When the app downloads an update APK, the download notification should be titled with the title the caller passes (for example "咸鱼兼职"), not the file name. Concurrent downloads must not clobber each other's notification or file path, and the finished state must actually show.

In DownloadService, downUpdate stores its RemoteViews in an instance field and reads filePath from a field. Because of that, a second download started while the first is running replaces the views that the first download's callbacks still update. onDownloadSuccess sets tvProcess to "下载完成" but never re-notifies, so the user never sees that text. The builder also passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults, where it does not belong. The correct call is setOnlyAlertOnce(true). I'll make the views a local in downUpdate and snapshot filePath into a final local so each download keeps its own. I'll also call notificationManager.notify in the success path before opening the file. The notification title logic still needs a look, to find where the file name probably ends up as the content title.

The existing settings test already checks that exactly one notification exists and that the APK's size matches the stub. I'll extend it to read Notification.EXTRA_TITLE from the shadow NotificationManager's first notification and assert that it equals "咸鱼兼职".